The toast helper is imported from several packages and called under several method names: showToast, showText, showMessage. Every caller should use one toast utility from a single package through one uniform method name. That keeps toast behaviour consistent and makes call sites easier to find and maintain.

In QrCodeSaver, saving the QR bitmap ends with a toast. It calls ToastUtils2.showToast with a duration of 1 and a success or failure string, and ToastUtils2 is imported from uiutils. Other callers import ToastUtils2 from w3. Elsewhere the same utility is reached through showText and showMessage, with or without a duration argument. The fix is to move every caller to the class in the toast package and call its show method. That method takes either a duration plus text, or the text or a resource id alone. I keep the duration 1 and the ternary message selection exactly as they are. Only the import and the method name change.

Other files change the same way: the permission callbacks, the message view holders, the reset-PIN activities, and ClickDispatcher, though ResetPinOtpActivity also switches builder.positiveClickListener to builder.confirmListener. I still need to check that toast.ToastUtils2 really offers show overloads for a String, for an int resource id, and for an int duration plus a String. Otherwise a call like show(R.string.already_download) could bind to the wrong overload. A test should check that saving shows the success string when saveBitmap returns true and the fail string when it returns false.